On the company's resume details screen, the 面试邀请 button does not reliably open the interview invitation. The invitation screen gets whatever handling status was left from the popup list, or 0 if no row was ever picked, so it is not opened the way the list's 面试邀请 row opens it. Also, after the company buys the contact details, the phone and email fields should appear when they have values and stay out of the way when they are empty. The button should behave like the list row, and bought contacts should actually be visible.

Right now the click handler on textSendMsg checks that a user and token exist. If download is false, it builds a SendInterviewInvitationRequestBodyEntity with every field empty, and the GET_INTERVIEWINVITATION reply opens the invitation screen with the returned entity. The field `status` is never set on this path. It only changes when a popup row is picked (1, 2, 3 or 5 by position). So the button forwards 0, or a stale value from an earlier popup choice, both to the invitation screen and to sendFlag. That is the cause. The list's 面试邀请 row uses 2, so the fix is to set status to 2 at the start of the button handler, before the download check. The value then holds on both branches, including when the contact still has to be bought first and sendFlag runs later. I still need to confirm what sendFlag does with 2 on the post-purchase path, since the existing comment there assumes status is still 0.

The other problem is in the purchase reply. On code 0, contact_tel and contact_email are written into textUserPhone and textUserEmail. Their visibility is never touched, so a view that was hidden earlier probably stays hidden, and one with an empty value still shows. I will set each view's visibility from its own text after setting it: GONE when empty, VISIBLE otherwise. This covers the case where only one of the two comes back. Checking the view's text rather than the raw JSON value also handles a null getString the same way as an empty one.

The tests should pin both behaviours. After a purchase, the phone number should be findable among the visible texts of the user-info block. Clicking text_send_msg on an already-bought resume should start CpyInterviewInvitationActivity titled 面试邀请函. I will also update the class comment on `status` to note that the button sets 2.